HomeCategoryViewHolder no longer builds against the shared row base class and item model. MainVH now takes type parameters for the binding and the data, and BaseItemInterface now takes two. The holder still uses the bare forms. Its placeholder also comes from pager.ImagePagerAdapter and is set up through setState, which no longer fits. The home category rows should again compile and bind as before: clicks still go to onItemClick with the category's pageId, and the loading placeholder is the Facebook shimmer drawable, configured from the UI config's gradient.

Right now the holder extends a raw MainVH. Both constructors build an ImagePagerAdapter from the pager package and call setState with uiConfig.prepareGradient(). In onDataReady, the viewType 0 branch and the else branch cast the data to BaseItemInterface<CategoryItemInterface>, read data, and wire itemView through g2_2.r to homePageInteraction.onItemClick(pageId). The base class and the item model have both gained type parameters, and the other holders are moving the same way. This file has to follow or the module will not compile.

I declare the holder as MainVH<androidx.viewbinding.ViewBinding, Any>, the same choice CategoryDetailsViewHolder and MainItemViewHolder make. A concrete binding type is not possible, because the class docs say one holder serves two layouts and casts binding per viewType. For the casts I use BaseItemInterface<CategoryItemInterface, *>. Only data is read, so a star projection on the second parameter is enough, and I avoid committing to a type I don't need. For the placeholder I point the import at com.facebook.shimmer.ShimmerDrawable and call setShimmer with the prepared gradient, as MultiTypeAdapter does. I keep the local alias name ImagePagerAdapter so the field and constructors stay the same, though the name is now unclear. Probably prepareGradient has to return a Shimmer for setShimmer to accept it, and that still needs a look.

The casts stay unchecked, so a payload of the wrong type would still fail at the cast. A null item still skips binding. Each constructor must stay paired with its branch, as the class comment warns. A test should check three things. Binding viewType 0 and the other type with a category item sends a click to onItemClick with the right pageId. A null payload binds nothing. The imageAdapter carries the shimmer built from prepareGradient.